The account-cancellation result screen caches the request's revoke state on a fragment field whose name suggests it tracks whether data has loaded. That misleads anyone reading or changing the visibility logic for the account section. Give the cached value a name that says what it means.

In CancellationResultSubscriber, the result of checkEntity.isRevoke() goes into this.fragment.loaded. Later, on the account path, the tvAccountStatus, tvAccountLogoutTime and tvAccountLogoutDesc rows are made visible only when that field is false. The comments already explain that the flag holds the revoke state. The name "loaded" says nothing about revocation, and it invites someone to reuse it as a load-complete marker, which would silently break the account section. Behaviour is correct today. Only the name is wrong.

I'll rename the field to revoked and update both uses here, the write and the negated check, so the logic stays the same. The field lives on the fragment, so its declaration changes there too. I still need to check any other readers or writers of loaded in the fragment or elsewhere. A quick check should confirm the account rows still appear when isRevoke() is false and stay hidden when it is true.